When someone picks an item from a section's image list and opens the writing pad, the page still shows the section's own background image instead of the picked one. The pad should draw over the chosen item's image and fall back to the section image only when nothing was picked.

Today WritingPadFragment loads its page by passing the navigator's getBackgroundName for the host activity to the image loader's buildImageUrl, and Glide puts that into writingPadBackground. That means it ignores anything passed in its arguments. The picked item probably arrives as a MediaItem parcelable under "BUNDLE_KEY_IMAGEGALLERY_SELECTED", and the image puzzle needs the same lookup. I don't want two copies of the "picked item or section image" rule, so I'm putting it in one package-level static helper on ImagePuzzleFragment. It takes the fragment and the host and returns the item's file name, or the background name. The writing pad calls that helper. I'll also update its class comment.

The edge cases are null arguments and arguments that lack the key. Both must fall back to the section image without crashing. A test should open the writing pad with a picked image and check that the background shows that image's colour. It should also open the pad plainly and check that the section image still appears.